In the cash-revert screen, the local variable holding the presenter that fetches the approval process is named `userPresenter`, though it is an `ApprovePresenter`. The misleading name makes the approval-request code harder to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

requestApprovalProcess bumps approvalRequestSeq and creates an ApprovePresenter with an anonymous ApproveView. It then asks that presenter for the approval level for the project, keyed by "beiyongjinguihuan". The callback applies only the answer to the most recent request. The local holding the presenter is called userPresenter, which suggests a user-related presenter. It is probably a name carried over from code that did fetch users. A reader skimming the method could easily think it loads user data and not the approval chain.

I'll rename the local to approvePresenter so it matches its type and purpose, and update its single use in the getApprovalLevel call. The variable is local to this method, so nothing outside it depends on the name. The sequence check, the ApproveView callbacks and the arguments all stay exactly as they are. This is purely a readability fix, so no new test is needed. Existing behaviour should still pass unchanged.